The drop behavior still runs on the old generic object and behavior model and puts spawned items into the old world's drop list. Mobs now animate through the attack-animation path and the in-map screen keeps its own list of items on the ground. As a result, drops from this behavior never reach the live map. A mob that drops items should make them appear on the current map at its position.

Right now DropBehavior extends Behavior and works in process(GameObject). When state is non-zero, it advances the frame with Behavior.advance(info, 0) and switches on info.frame. On frame 13 it either casts each element of the item vector to Entity, then to Item, or uses info.item alone. Each result is wrapped in an ItemDrop at info.x, info.y and added to World.drops. The frame is incremented after the switch, so frame 13 matches once per pass through the count.

The mobs now live in the in-map screen, so I am porting the class onto AttackAnimation. It will override update(Monster), step with AttackAnimation.animate, and read and increment attackFrame. Drops will go into GameScene.drops as ItemSprite with the same position and flag. I am not keeping an adapter over the old model: the old frame field and the new attackFrame would drift apart. The intermediate Entity cast also goes, since only the Item cast matters, and a non-Item element should still fail there with ClassCastException. I still need to check whether anything else references World.drops or ItemDrop. A test should pin down three things: a mob with non-zero state reaching attackFrame 13 adds exactly one sprite per item at its x and y, the single-item branch adds one, and state 0 adds nothing.